Two problems with the feed's search row and forms. Pressing the search button navigates away to a new feature titled with the typed text, when it should filter the page already on screen by that text. Submitting a form also drops any selections made in option-box rows, so only the form dialog fields reach the server. Search should reload the visible feed page with the typed text as its search string, and submit should include option-box values, so both work in place.

Right now `onSubmit` works out which feed page is on screen by hand. It prefers the secondary fragment when that is a `DiscountsFeedFragment` and falls back to the primary one. It then walks the recycler's children and merges values only from `FormDialog` holders before calling `viewModel.postForm`. `onSearch` ignores the page and calls `openFeature` with the row's route and the text as the title. Nothing ever filters the page, so search feels like navigation.

I want search to reuse the same "which feed is shown" logic, so I'll pull it into a small private helper that returns the fragment or null. `onSubmit` and `onSearch` will both use it. Duplicating the instanceof dance in a second place would invite drift. For search, I set `feed.filter` to the typed text and call `feed.refresh()`. The fragment now has a public `filter` field, described as being sent with each load as search_string. I still need to confirm that the view model's load path actually reads it. If no feed is shown, search does nothing, the same as submit returning early.

In submit, I'll also merge `OptionBoxViewHolder.values`, since option boxes are form inputs too. One caveat: only attached children are visited, so rows scrolled off screen contribute nothing. That limit existed before and I'm leaving it alone. A test should open the search page, type "coffee", click the search button, and assert that the request carries that text and the returned rows replace the feed. A second test should check that option-box selections appear in the posted form.